In the tag picker for publishing a short video, the Tags tab deserializes the server's tag list as categories, not tags. The items the tag list shows and lets the user select are built from the wrong model, so tag fields can come through wrong or empty. The screen's loading code also still relies on an older response-handling helper and older tag API method names that the rest of the app has moved away from. I want tag pages parsed as real tags, and this screen aligned with the current networking conventions, without changing how the tabs load or page.

The view model picks a source per tab. First and second category tabs call the tag repository's API only when pageNum is 1 and otherwise emit an empty list, which ends paging and appends nothing. The Tags tab asks for the selected sub-category's tags with pageNum and a page size of 30, and passes the result on unwrapped. Every branch composes an extractField("list", …) step and then process(), and the result goes through LoadedPageMapper with a startWith carrying LoadStatus.Idle for the current tab. The Tags branch hands extractField a TypeToken of List<Category>. That is the real defect: tag JSON is read into Category objects, and anything downstream that expects Tag gets the wrong shape.

The fix for that is small. I switch the TypeToken in the Tags branch to List<Tag> and import the tag model. The category branches keep List<Category> along with their FirstCategoryMapper and SecondCategoryMapper. Because the stream is typed loosely enough for LoadedPageMapper to take any list, the type change shouldn't ripple through the chain. Still, the tag adapter in SelectTagsDialog needs a look to make sure it binds Tag items and does not cast to Category.

While I'm here I move from ResponseTransformers to ApiService.extractField and ApiService.process, which matches how ShortVideoDetailViewModel already composes its calls with ApiService.extractData and ApiService.process. I also call the tag API through its get…List names: getFirstCategoryList, getSecondCategoryList and getTagList. I keep the arguments exactly as they are, including the empty-string fallback when no category or sub-category is selected. The dialog is being moved to the viewModel.actions entry points and getUpdateStream in parallel, so this view model's actions probably need to line up with those names too. I'm not reworking the category tabs into paged sources: they aren't paged, and the page-1 guard is the simplest way to end loading cleanly.

A test should check several things. The Tags tab should emit Tag instances for a page, not Category. Requesting page 2 on either category tab should yield an empty list and stop load-more. The tag request should use the selected sub-category id, the current pageNum, and a page size of 30. Every load should still start with the Idle status for the current tab.